The search product screen still uses the old filter-tab listener interface and callback class names, so it no longer lines up with the renamed filter tab bar API. It needs to use the renamed listener type and result callback so that the search screen keeps compiling and the sort/filter tabs keep working.

Right now the activity declares filterListener as an OnFilterTabClickListener, backed by a SearchProductSortListener. loadProducts passes a SearchProductListCallback to ApiClient.getProductListByKey along with filter, pageIndex, keywordFilter and pageSize. The filter tab bar's API is being reshaped. The callback now calls filterTabBar.setTabListener with activity.filterListener instead of setFilterListener, and the response handling lives in SearchProductResponseCallback. So the field type and the callback class reference here have to follow. The cleanest fix is to retype the field as ViewAttachListener and swap the callback class name, rather than keep the old interface around as an adapter. A shim would leave two names for the same thing.

SearchProductSortListener probably has to implement ViewAttachListener now; I still need to check that. Other users of OnFilterTabClickListener also need a look, and so does whether the import can go. Nothing else in the request arguments changes. A test should confirm that after results load, tapping a sort tab still reaches SearchProductSortListener and reloads products.